The dispatcher that routes actions to screens is cluttered with local variables that are assigned and never used. Across many switch cases a screen's static default is copied into a local right after the cast, such as a default point id, tab titles, a filter, a code, a flag, an offset or a category table, and nothing reads it afterward. These dead assignments make each case look as if it depends on those values, and they draw unused-variable warnings. I want them gone, with every case behaving exactly as it does today.

In the action dispatcher, most switch cases cast the target to a concrete activity, read one of that activity's static fields into a local, and then act on the activity. Examples are PickupPointEditActivity.defaultPointId, HomeActivity.TAB_TITLES, MineActivity.DEFAULT_VALUE, the merchant activities' DEFAULT_FILTER, DEFAULT_CODE, DEFAULT_FLAG and INITIAL_OFFSET, and PaymentRecordsActivity.CATEGORIES. None of these locals is read again. The cases go on to set province, city and district, call switchTab(tab), check tab != 4 in the MineActivity case, call buildMenuCards, loadOrders, loadReceipts, loadSessions, loadMessages or loadRecords, or submit the two wallet requests and then call loadWithdrawRecords.

The only cost of deleting these locals is the read of the static field. That read could trigger class initialization, but each of these classes is already in use by then, because the target has just been cast to it and is an existing instance. So removing the reads should change nothing observable. I am deleting the assignments outright. I am not keeping them behind a comment or a suppression annotation, because they carry no meaning. I am also leaving the static fields in place, because other code may still reference them. Whether any field is now unreferenced project-wide still needs a look, and that is separate work.

The same pattern of dead copies appears in the response dispatcher and in the click listeners, for example MessageActivity.DEFAULT_TAB, PickupPointListActivity.defaultId, PromoterQrcodeActivity.INITIAL_VALUE and HeatFeeActivity.NONE_VALUE. I am clearing those in the same pass so the codebase is consistent. Edge cases to check are the places where a deleted local sits right before a comment or a guard. In the MineActivity tab case, the comment about tabs 0 to 3 and the tab != 4 check must stay intact. In the wallet case, the order of the two submitForm calls and loadWithdrawRecords must not change.

Since this is a pure cleanup, tests should pin down that behavior is unchanged. For each affected kind, dispatching should still call the same method on the target. The pickup edit case should still copy province, city and district. Tab dispatch should still route tabs 0 to 3 to new screens and finish the current one, and still do nothing for tab 4. The wallet case should still issue both requests in the same order, followed by loading the withdraw records.